The media cache is still written against the old file helper API, and it has to move to the reworked one. Media files should be saved so that an interrupted download never leaves a half-written file under the final cache name. The once-a-day cache check should sweep up leftover temporary files, and expired or deleted media should still be removed from disk. A failed save should reach callers as an IOException that says a media file could not be saved and keeps the original error as its cause. Otherwise, loading, caching and expiry should work as they do today.

Right now `MediaCacheManager` saves with `fileUtils.saveFile` and looks up cached entries with `findFile`. `loadMedia` runs a found file through `checkFile`, passes that result to `recordDownload` and returns it. If the check fails, it downloads the file again. `loadFile` returns the cached path without any check. The daily check calls `cleanUpDirectory` on `MEDIA_DIR`, and both expiry and `deleteFile` go through `fileUtils.deleteFile`. The file helper is being reworked around atomic writes, probably a temporary file that is then moved into place. So each of these calls needs its counterpart: `writeFileAtomically`, `getFilePath`, `readFile`, `cleanupTempFiles` and `removeFile`.

I am mapping the calls one for one rather than changing the logic around them. The comments on cache behaviour still hold: a cached file that fails the check is downloaded again, and `loadFile` skips the check. The timestamp is stored before the expiry scan. One detail matters. `recordDownload` should now receive the `cached` path itself, not whatever `readFile` returns, because the download record is keyed by path. I also need to confirm that the success value of `readFile` is the string callers expect, since the fold still returns it directly. I am defining `mediaErrorMapper` privately here as a `Throwable` extension that wraps the error in `IOException("Failed to save media file", this)`, so `saveFile` has a local mapping. `IOException` needs to be imported in this file if it is not already.

Edge cases: a cached file that cannot be read has to fall through to `loadWithCache` and must not record a download. The temp-file sweep has to run on `ioExecutor` and must not delete finished media. The separate relaxation of `WrapperTimeoutException` to accept a nullable cause is unrelated to this file, but it sits alongside these changes.

Tests should pin down the following. A write failure comes back as an IOException with that message and the original cause. A readable cached file returns success and records its path. An unreadable cached file triggers a new download. `loadFile` returns the cached path without reading it. The daily check calls the temp-file cleanup on the media directory. Expiry removes both the file and its preference entry.